The Code 39 barcode tag draws only the characters of its body. It leaves out the start and stop character, so the bars it prints do not form a complete Code 39 symbol and scanners probably cannot read them. The tag should frame every code with the `*` start and stop character, in both the bars and the human-readable text under them. The width should grow to match. A body that contains a character outside the Code 39 set should fail with the tag's usual "Code 39: invalid code" error, naming the code, rather than failing in some unclear way.

At present the tag upper-cases the body and then encodes each character straight from the lookup map. It starts black and flips colour after every element across the whole body. The width is worked out for the bare body: with size 1 and "ab" the comment gives 28 - 5 + 30 + 5 + 2 + 10 = 70px, and the text under the bars reads "AB". No `*` is ever emitted, so the symbol has no start or stop guard. In `encode`, the result of `hmap.get(sChar)` is used directly. For a character missing from the map, such as a comma, that value is null, and calling `encodedChar.length()` would then throw a null pointer error rather than giving a useful message.

I'll wrap the body as "*" + body + "*" right after upper-casing and before the size and length calculations. Everything downstream then treats the guards as ordinary characters: the bars, the width and the printed label. I could ask users to type the asterisks themselves, but a valid symbol always needs them, so the tag should add them. Adding them this early also means the existing width arithmetic covers them with no special case. For size 1 and "ab" that now gives 56 - 5 + 60 + 5 + 4 + 10 = 130px, and I'll update the source comment to match. In `encode` I'll check for a null lookup and throw a JspException with "Code 39: invalid code " plus the body, so `encode` must now declare it. The message will carry the framed body, e.g. "*A,B*".

`sBody` is a field. I'll also clear it in `dropData` next to `id` and `size`, so a reused handler probably can't carry an old body into the next tag. The earlier whitespace check stays as it is, so a body of " " should still report "Code 39: invalid code".

The tests should pin down several things. At size 1, "ab" should give 130px. The span sequence should be the `*` pattern (0100101000, read from black), then A, then B, then `*` again, with each character starting on a black bar. The label should read "*AB*". At size 2 the width should be 246px, and the spans should begin "4 black,10 white,4 black," because the leading element now comes from `*` instead of A. The empty-body test should also feed "a,b" and expect the message "Code 39: invalid code *A,B*".